The callers of KeyEventListener disagree on which methods it has: the repeat scheduler calls a step method, the back-key helper and download service use other names, and all point at the old input package. Callers need one consistent listener contract so the code builds and behaves predictably.

RepeatTask currently imports KeyEventListener from the input package and calls callback.onStep, once per tick. With total 0 it cancels without calling back. With a positive total it sends the current step and cancels once total < ++step, so a total of 3 sends 1, 2, 3. With a negative total it sends 0 until something else cancels it. Other callers expect onEvent/onFinish or onSuccess on the same listener, so there is no single contract. The shared interface in the event package settles on onKeyDown and onKeyUp. I could add a dedicated step method, but then every back-key listener would have to implement a method it never uses.

So RepeatTask switches to the event-package import and passes the tick number to onKeyDown. All three branches keep their behaviour, and it never calls onKeyUp. I'll update the class comment to match. A test should check that total 3 delivers onKeyDown(1), (2), (3) and then cancels, that total 0 cancels with no callback, that a negative total delivers onKeyDown(0) on each run, and that onKeyUp is never called. Other places that still reference the input package probably need a look too.